A kindergarten growth post sent through AddGrowingV2 carries no star rating, no pupil and no parent relationship. The server expects these for kindergarten posts, so the rating a teacher gives and the child the post concerns never reach it. The publisher needs to carry and send them.

Right now GrowPathInterfaceExtra is the serializable bag that the publisher screen fills and that TrendsApi's extra-based AddGrowingV2 call reads. It holds the user, school, upload count, upload URLs and similar fields, but nothing for the rating or the pupil. Because the request params are built only from the extra, there is nowhere to put rewardsStartCount, studentUserId or relationship. The simplest fix is three more fields on the extra, with getters and setters in the same capitalised-field style the class already uses. TrendsApi then puts them into the params next to uploadCount. I'm not adding new method parameters, because the extra already travels through Intents and the presenter.

RatingCount is an int, so when it is unset the param probably goes out as 0. The two strings go out as null unless something sets them, so the publisher activity still needs to fill them. A test should check that a populated extra puts all three params into the AddGrowingV2 request under exactly those key names.